The PWMU geo-tagging screen keeps a private counter of previously uploaded photos, with a comment claiming it controls the pending-upload total. Nothing actually uses it, so the comment misleads readers. Remove this dead state so the screen's upload logic is honest and easier to follow.

When photos are fetched for an asset and `capturedImages` is not empty, the activity sets `binding.selectedIndex` to the list size, calls `setupPhotoAdapter()`, and also stores the size in `preUploadedCount`. The comment there says fetched photos become a baseline so that only later photos count toward the pending total. As far as I can find, though, `preUploadedCount` is written only in that branch and never read. It is private, so no other class can depend on it. The only effect is to suggest a pending-count rule that does not exist.

One option is to make the comment true by wiring the baseline into the upload count. That would change upload behaviour, and nothing asks for it. I am removing the field and its comment instead. `uploadCounter`, `uploadError`, and the `selectedIndex`/adapter setup stay as they are.

A check should confirm two things. Fetched photos still show with the same selected index. Upload counting behaves exactly as before.